The tracking service uses magic literals where Android provides named constants: the raw API level 29 in the foreground-service version check, and the string "gps" as a location provider name. These should use the platform constants so intent is clear, with no change in behaviour.

Today startForegroundCompat checks SDK_INT against a bare 29 and relies on a trailing comment to explain that this means Android 10. When the last stored track point is restored, lastLocation is built with the literal provider string "gps". Both work, but a reader has to know or trust the mapping. Build.VERSION_CODES.Q is 29 and LocationManager.GPS_PROVIDER is "gps", so replacing them is purely a readability change. The comparison stays >=, so devices at exactly API 29 still take the typed startForeground path with FOREGROUND_SERVICE_TYPE_LOCATION.

The same literal-versus-constant cleanup is being applied to parseColor calls in the battery strip view, so I'm keeping this file consistent with that. I need to confirm that LocationManager is imported here. The class implements LocationListener, so it probably already uses the manager, but I still need to check. No new test is required beyond existing coverage. If anything, restored locations should still report the GPS provider, and the foreground start should take the typed branch on API 29 and above.